The shared support types for the Gson adapters have been renamed: the adapter interface, the field-id reader and writer, and the helper that resolves nested adapters. LimitedDispatcherAdapter still refers to the old names, so it no longer fits the shared API, and the same holds for the other adapters. Each adapter should compile against the current API and produce exactly the same JSON as it does today. Field ids, field order, null handling and the self-reference skips must not change. Previously serialized data has to keep reading back the same way.

LimitedDispatcherAdapter extends TypeAdapter and implements JsonFieldAdapter. It holds a FieldNameReader and a FieldNameWriter, both injected through the constructor. In write() it emits integer field ids through writeFieldName. It resolves nested adapters with AdapterLookup.forClass for dispatcher and workerAllocationLock, and with AdapterLookup.forToken for queue, which uses LockFreeTaskQueueRunnableTypeToken so the Runnable type argument is kept. Each of those three fields is skipped when it refers to the LimitedDispatcher itself. In read() it gets the id of each entry from readFieldName and then switches on it.

The shared contracts now go by other names. The adapter interface is CallbackRegistry2. The reader is FieldIdReader, and its method is readFieldId. The writer is JsonKeyWriter, and it still offers writeFieldName. The lookup helper is TypeAdapterResolver, whose getAdapter method takes either a Class or a type token. This adapter has to follow those names, or it will not compile or will not register as an adapter of the expected type. I am updating the declarations in place rather than keeping forwarding aliases for the old names. Aliases would leave two ways to reach the same thing, and the other adapters are switching in the same step anyway. I am keeping the field and local names such as fieldNameReader and fieldNameWriter. They no longer match the type names exactly, but renaming them adds churn and does not affect behaviour.

The one step that is more than a rename is collapsing forClass and forToken into a single overloaded getAdapter. The queue call has to keep binding to the token overload, because the comment says read() depends on the same LockFreeTaskQueue<Runnable> resolution. The dispatcher call should bind to the Class overload with CoroutineDispatcher.class, and the lock call to the Class overload with Object.class. The self-reference guards, the ids 5794, 5838, 887, 2411 and 1795, and the placement of the extra-fields hook before endObject all stay as they are. The null peek in read() and the hasValue logic also stay untouched.

The same update has to reach every sibling adapter: ArrayQueueAdapter, CouponAdapter, DownstreamExceptionContextAdapter, LogFoodToolbarModelAdapter and probably more. Javadoc that names the old reader and writer types needs updating too, as DownstreamExceptionContextAdapter's does. The factory or registry that builds these adapters and passes in the reader and writer probably needs the new parameter types, and I still have to look at it. I also need to check that no reference to AdapterLookup, FieldNameReader or FieldNameWriter remains anywhere in the project.

A test should round-trip a LimitedDispatcher and assert that the JSON uses the same ids in the same order as before. It should confirm that queue goes through the Runnable-parameterised adapter and reads back correctly. It should check that dispatcher, queue or workerAllocationLock pointing at the object itself are left out, and that unknown ids are skipped on read. A check that the adapter is an instance of the new interface would catch any registration path that still expects the old one.